The listener that makes the current operator label the default still calls helpers with cryptic, unclear names to capitalize the label and to launch the toast coroutine. That makes the code hard to read and maintain. It should use the standard Kotlin string and coroutine APIs directly, and the behaviour must not change: same message, same main-thread toast, then dismiss.

Right now onClick builds the message by appending the capitalized operatorLabel, or "null" when the label is null, followed by " selected as default operator!". It then starts a ToastCoroutine through f.i.b.e.a.l.i0, passing z.a.w0.e, z.a.n0.a() and a flag value of 2, and finally dismisses the dialog. Judging by how it is used, f0.t.e.a capitalizes the label. The i0 call probably launches in a global scope on the main dispatcher, with the flag leaving the start mode at its default.

I'll write these out explicitly: StringsKt.capitalize for the label, and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The sibling operator listener is getting the same treatment, so the two stay consistent. I'm keeping the null check, which means a missing label still prints "null" in the message. A test should pin down the exact message text, both for a normal label and for a null one, and check that the dialog is dismissed after the toast coroutine is started.